The payment options screen refers to its navigation and reactive types through short, unreadable names such as k.c.a.i, k.c.a.d, n1.b.c0.a and n1.b.v, plus bare constants like n1.b.e0.b.a.e. Nobody can tell at a glance which Router, Controller, Single or error handler is meant, which makes the screen hard to review and to keep compiling against the Conductor and RxJava libraries. The fragment should name those types and constants by their public library names while behaving exactly as it does now. The same clean-up applies across the other screens that share these types.

Right now the fragment implements k.c.a.f.d, keeps its subscriptions in an n1.b.c0.a, and holds individual subscriptions as n1.b.c0.b. It takes the dialog router as k.c.a.i and the parent controller as k.c.a.d. It schedules onto n1.b.b0.a.a.a() and passes n1.b.e0.b.a.e, .c and .d as the default error, completion and subscribe callbacks. loadProductList returns an n1.b.v and zips three sources with n1.b.v.C, and SubscriptionGroup starts from n1.b.p.k. The logic is fine. The problem is that none of these names says which library type it means.

From how each one is used, I can map them to their public names. The container with c(...) that lives as long as the view is a CompositeDisposable, and what it holds is a Disposable. The scheduler handed to r(...) before subscribing is AndroidSchedulers.mainThread(). The trailing arguments to y and n are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The zipped return type is Single, and the k(...) factory is on Observable. On the navigation side, the interface with the O and i callbacks is ControllerChangeHandler.ControllerChangeListener, the to and from arguments are Controller, the handler is ControllerChangeHandler, and the dialog router is Router. I'm writing these fully qualified at each use rather than adding imports. That keeps every replacement local and easy to check against the old name, and it avoids clashes with other short names in the file.

I'm deliberately leaving the member names alone: the O and i overrides, dialogRouter.b, disposables.c, and the r, y, a, b, g, l, h, n and C calls. Renaming only types and constants means the call chains and the listener registration stay the same. Touching the members at the same time would mix a type clean-up with a behaviour risk. Whether those members should get readable names too is a separate question that still needs a look.

The edge cases are about getting the mapping exactly right, because a wrong but type-compatible substitution would compile and quietly change behaviour. The error argument must stay the "missing error handler" function, not an empty consumer. The completion slot in the SubscriptionGroup subscription must be the empty action, and the last slot the empty consumer. The main-thread scheduler must remain the main-thread one, so that ProductsLoadedConsumer and PaymentAuthConsumer still touch views on the UI thread. The onAttach contains check on dialogRouter.b must keep working on the Router type, so that the listener is not added twice when attach repeats without a detach.

The same types appear elsewhere, so the other screens need the same treatment to stay consistent. PagesView and OrderHelper hold the same disposable container, schedulers and error constant. OrderHelper also uses the provider type as dagger.Lazy and the dialog type as AlertDialog. CalendarPopup takes a Router and needs the Kotlin function and Intrinsics types. getDialogRouter, getParentController and the RxHelper and NewsApi signatures have to agree with the new names, which I'll confirm across the project.

A test should pin down that nothing behaves differently. On large screens, attaching twice registers the fragment as a change listener only once, and detaching removes it. Pushing a controller over the fragment hides the DialogWrapperController content, and popping back shows it again. The product list still loads only when all three sources succeed. Disposing the container cancels the subscriptions it holds. Beyond that, the project has to build cleanly, since a compile error is the most likely sign of a mismatched type.